The parameter names in the navigation helper class are cryptic and misleading, which makes call sites hard to read. Some are abbreviations like sc, odp and pModel. In two methods an int is named from but is actually passed to startActivityForResult as the request code, and one of those methods needs a Javadoc note just to say so. Callers should be able to tell from the signature alone what each argument is. The cleanup should rename parameters only. Behaviour, intent extra keys and public method names must stay exactly the same, so no caller or receiving activity is affected.

Right now openGoodsList and openPromotion take a Store called sc. openOrderPay takes a Transaction called odp. openSellerList takes a Region called pModel. openPayCashDeposit and openReturnGoodsDetails take an int called from and pass it straight to startActivityForResult, so it is a request code and is never put in the intent. That is confusing, because openOrderPay really does put its payType under the extra key "from". Reading the signatures, it looks as if "from" means the same thing everywhere, but it does not.

The fix is to rename, not to restructure. I pick names that match what each value is or how the class already names it. I use goodsClass for the Store, since openPromotion stores it under "GoodsClass" and openGoodsList under "class". I use order for the Transaction and publishModel for the Region, which matches its extra key and the existing openToBind parameter. I use requestCode for the two ints, which matches the requestCode parameter already used elsewhere in the class. I could have kept from and added more Javadoc, but the comment on openReturnGoodsDetails only exists to explain a bad name. Once the parameter is requestCode, that comment goes. I leave the comment on openPayCashDeposit and the payType note on openOrderPay as they are.

Edge cases are limited to what must not change. The string keys "class", "model", "from", "publishModel", "GoodsClass", "ShopOrderModel" and "order" stay the same, because the target activities probably read them by those exact strings. Java parameter names are not part of the call contract, so callers need no edits. I also make the same kind of rename in setStore in the application class, where sc becomes user, to match its UserInfo type. The field it assigns stays store.

No behaviour changes, so a compile check is the main guard. If I add a test, it should confirm that each helper still builds an intent for the same activity, with the same extra keys and values. For openPayCashDeposit and openReturnGoodsDetails, it should confirm the int reaches startActivityForResult and is not written to the intent.